Several test classes built on the shared GameTest base each keep their own copy of small helpers: one that returns the next started activity's Intent and one that gathers log messages for a tag. These duplicates should be consolidated so every test uses one definition and fixes apply everywhere.

DeviceTest declares its own static started(), which asks the application's shadow for the next started activity. It also declares logs(tag), which joins the messages logged under a tag, one per line. LocationShareTest repeats started() word for word. EventLogTest inlines the same StringBuilder loop over ShadowLog.getLogsForTag. All three extend GameTest, so the natural home for these helpers is that abstract base as package-visible static methods. A separate utility class would make every caller qualify the name, and subclasses already call inherited static helpers like start() unqualified.

When I move the helpers, GameTest needs the imports for shadowOf, Intent, RuntimeEnvironment and ShadowLog. DeviceTest then drops its copies and the RuntimeEnvironment import, which nothing else in it uses. ShadowLog and ShadowNetworkInfo stay imported there. In LocationShareTest, RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I should check before removing any imports. EventLogTest keeps its loop that asserts no log item carries a throwable, and only its string-building part becomes logs(tag). Behaviour should be unchanged, so the existing tests passing untouched is the check I need.